Two problems in the Adobe Heartbeat 2.x tracking. An ad start on a player with no ad data crashes the ad-start reporting instead of sending the event. After a session ends, the "has sent play" state for that player stays set and carries into the next session. Ad starts should be tracked even without ad data, and each new session should begin with clean play state.

When an ad starts, the code builds a fresh HashMap and copies playerVO.adData into it with putAll. The copy exists so that adding "v.activity" does not change the player's own map. If adData is null, putAll throws. Then trackEvent for AdStart never runs and hasAdStartCalled is never set. I'll guard the copy with a null check so the event still goes out with just "v.activity". I prefer this to defaulting adData to an empty map on the player object, because it keeps the fix local and leaves playerVO unchanged.

At session end the code already removes the player's entry from fepStartSentBooleans so that the next full episode reports "fepStart" again. But hasSentPlayBooleans keeps its entry, so the next session probably skips or misreports its first play. I'll remove that entry in the same place. Tests should cover two cases: an ad start with null adData still fires AdStart, and play state resets between sessions on the same player id.